The Javadoc in OptionDialogs is cluttered. The comments on valuePicker, rangePicker and formContent list their parameters inline, and even include a trailing "?" and an internal component name. That copies the signatures, and the copies will drift when a signature changes. Each comment should become one short line saying what the widget shows and leave the parameter details to the signatures.

Right now the three method comments each give a prose parameter list in parentheses. The valuePicker comment gives value, onValueChange(Int) and modifier, and names WeekdayTabs. The rangePicker comment gives value, itemCount, minimum, onValueChange(Int) and modifier. The formContent comment gives a thirteen-item tuple that ends in "?" because the meaning of the extra parameter is unclear. These lists repeat the Java signatures just below and are harder to read than them. The "?" tells the reader nothing, and naming WeekdayTabs ties the doc to the current implementation. I want each comment to state the behaviour a caller cares about. For valuePicker that is the weekday mapping, value 1 = 周一. For rangePicker it is that the periods run from minimum, clamped to at least 1, up to itemCount. For formContent it is the title, subtitle, enabled switch and marked selected options.

I'm keeping the facts that are not obvious from the types and dropping the rest. I'm not adding full @param tags, because the composer, changed and defaults parameters have no meaning a caller needs, and documenting extra would only mean guessing. The class comment shrinks the same way. The method bodies stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. It still needs a compile check so the Javadoc stays well-formed.